The stub order server keeps each order's state in a "status" field using values like WAIT_PAY and WAIT_DELIVER. The real backend, and the app's order centre tabs, use an "orderStatus" field with values such as "unpay" and "undeliver". The stub should follow the backend so the tests reflect real traffic. Tests that read order state should check that field.

Right now the PayOrderCutJobTest cases read a "status" field from OrderRoutes.orders(server) and expect "WAIT_DELIVER" after a successful payment and "WAIT_PAY" before one. The order centre filters its tabs by wire values like "undeliver". The stub's vocabulary is probably invented and does not match what the app's order centre asks for. So a paid order could never appear under the right tab in a test.

I am renaming the stored field to orderStatus and switching the values to the backend's lowercase codes in the stub routes, which are elsewhere. Mapping between the two vocabularies inside the stub would leave two names for one state, so I am not doing that. Every assertion on order state in the payment tests has to move together: this file, SelectPayTypeJobTest and PayOrderJobTest. In this file, the successful cut payment should leave "undeliver", and the unpaid case should stay "unpay".